The callback that receives the result of spending points is named handlerOfConsumption. That name reads like a Handler and does not match the wpConsume naming its own comment uses. The callback should get a name that fits, to keep the consume flow easy to follow.

At present onWPConsume calls AppConnect.getInstance(this).spendPoints(totalMoney, handlerOfConsumption). The field is an UpdatePointsNotifier, not a Handler. The comment above it says spend results go as messages to wpConsumeHandler, which then updates waitBar and the texts on the main thread. So "handler" in the field name is misleading, and the name does not follow the wpConsume prefix. I am renaming it to wpConsumeNotifier. That name states the type and ties the callback to wpConsumeHandler and onWPConsume.

This is a pure rename. The anonymous class body, including getUpdatePoints, stays as it is, and so does the spendPoints call apart from the argument name. It is a private field, so the only other place to update is probably inside this class. I will search the file for any leftover reference to handlerOfConsumption. There is no behaviour change to test. A compile check, plus one quick consume run to confirm the notifier still posts to wpConsumeHandler, is enough.